In the address list, tapping a row's radio icon does not select that row. The pressed radiobox shows up on whichever row's view was built most recently, and earlier selections are never cleared. So the highlighted icon often sits on the wrong address, and more than one can look selected. Tapping an address should mark exactly that row as selected and show every other row unselected, including after scrolling.

Right now the click listener sets `change = position` and then compares `change == position`. The test is always true, so the pressed image is always applied. It is applied to `item_check`, a field that `item_check = holder.item_icon` overwrites each time a holder is built. It therefore points at the icon of the most recently created holder, not the tapped row. Nothing ever resets the other rows' icons either. Because views are recycled, setting images directly inside a click handler is fragile in any case. The selected state has to come from adapter data during binding.

So I keep `change` as the selected position and have the click only set it and call `notifyDataSetChanged()`. During binding, each row compares `change` against its own `position` and sets the pressed or normal radiobox on `holder.item_icon`. That image assignment goes in the bind path, outside the listener. `change` starts at -1 so that no row looks selected before the first tap. Its default of 0 would wrongly highlight the first row. `item_check` can stay, but its comment should say the handler no longer uses it. I leave the delete/edit mode logic alone. A test should tap one row, then another, and check that exactly one icon shows the pressed image and that it survives view recycling.